The "get GPS" button in the mark-point correction screen still uses the older solution-manager lock check and strategy setup calls. Other screens are moving to the updated API. This screen should follow, so it keeps compiling and gates GPS capture the same way they do.

Right now the button_getGPS handler checks isFreshLocked() on the SolutionManager. If the lock holds, it creates a survey-mode landform strategy through RecordStrategyRegistry, sets the GPS mode, and calls prepare() before it builds the intent with the GetGpsPoint and WGS84Coord extras. The same pattern in GPSOnePtLocalizationActivity and SokkiaBaseActivity is switching to isSolutionValidLocked() and reset(). That probably means the old names are being replaced across the project, and this call site has to match or it breaks.

I will swap only those two calls here and leave the order alone. setGpsMode(mode) still runs before the strategy is initialised, and I update the comment so it names reset(). The toast-and-return path for no lock and the intent extras stay unchanged. It still needs a check that reset() really performs the setup prepare() did. A test should confirm the screen opens only when isSolutionValidLocked() returns true.